The transfer limit group converter no longer compiles. The domain model it builds expects the next-update date of a limit group under a different parameter name than the one the converter passes. The converter needs to fill that parameter again, so that limit groups still carry the date on which their remaining value resets.

Both mapping functions in TransferLimitGroupConverter build their target with a named argument remainedValueNextUpdateDate. They wrap the source's nullable timestamp in Date when it is present. The target class now probably names that parameter updateDate, so the named argument no longer resolves. Neighbouring converters such as TransferConverter are being aligned in the same way, with creationTime, lastChangeTime and statusHistory. The fix is to pass the same expression under updateDate in both functions. The source side still reads from.remainedValueNextUpdateDate, so only the argument name changes.

I keep the null handling as it is: a missing timestamp still maps to null, not to a default date. The other fields stay the same: allowedValue, usedValue, remainedValue, and the requireNotNull on currency in the first function. I still need to check that the model's updateDate is nullable and of type Date, and check the UI and other callers that read the property. A test should pin both cases: a present timestamp becomes the matching Date, and a null timestamp gives a null updateDate.